The adapters that extend BGARecyclerViewAdapter take their row helper from several unrelated packages (viewholder, holder, viewhelper, adapter), each with its own ViewHelper. They should all use the helper type that the base adapter library provides, so that fillData overrides line up with the base class and the adapters build against a single consistent type.

RecommendAdapter's fillData currently takes a viewholder.ViewHelper. Other adapters import a ViewHelper from holder, viewhelper or adapter instead. fillData is marked @Override, so its parameter type has to match whatever BGARecyclerViewAdapter declares. The base class lives in com.pwrd.baseadapter, and its companion helper there is BGAViewHolderHelper. That is probably the type the base method expects. The scattered ViewHelper packages look like leftovers and should not be relied on.

I could add one shared ViewHelper alias or wrapper. It is simpler and clearer to reference BGAViewHolderHelper directly in every adapter, including setItemChildListener overrides such as the one in DalviRixBookListAdapter. In RecommendAdapter, the body calls helper.getTextView, and the other adapters use getView, getImageView and setItemChildClickListener. I still need to confirm BGAViewHolderHelper provides each of these with compatible return types. The highlighting logic stays untouched. Other adapters not covered here still need a search for lingering ViewHelper imports. The real test is a clean compile, plus checking that the search suggestion rows still show the word and meaning.